The reminder tests are harder to read than they need to be. They spell out long import lists, use fully qualified class names in the middle of assertions, and repeat `app.getString(...)` where the sibling login and settings tests are moving to a shorter shared style. The notification tests should read the same way as the others, with no change to what they exercise. There is also a gap in coverage: when a failed login re-posts the reminder, the test checks only the notification's channel id. It does not check that the "firstaudit" channel is actually registered.

NotificationTest currently imports each activity and each JUnit assertion one by one. It writes `DialogInterface.BUTTON_NEGATIVE` with the class prefix, names `androidx.recyclerview.widget.RecyclerView` in full inside a `findViewById` call, and resolves the title string through `app.getString(R.string.notification_description)`. None of this is wrong. But LoginKit and SettingsTest are being tidied at the same time: wildcard imports for `ui.activities`, `org.junit.Assert`, static imports of the dialog button constants, and a short `str(...)` call for string resources. SettingsTest already calls `str`. I still need to confirm that `str` is declared in LoginKit, where NotificationTest inherits it, before I rely on it here.

I'll keep the cleanup to this file and mirror the other tests. I'll replace the activity imports with `com.jalneto.firstaudit.ui.activities.*` and the assertion imports with `org.junit.Assert.*`. I'll import `DialogInterface.BUTTON_NEGATIVE` directly, import `RecyclerView` so the generic argument reads cleanly, and swap `app.getString` for `str`. I could leave the explicit imports in place, but then NotificationTest would be the odd one out among the three tests that share LoginKit. The point of this pass is one style across all three. None of the wildcards should clash: nothing else in the file declares names like LoginActivity or `assertEquals`.

Beyond style, there is one real gap in the failed-login case. After `loginFails("auditor2", "falsch").press(BUTTON_NEGATIVE)`, the test waits for notification 1000 and asserts only `again.channelId == "firstaudit"` and the UserName extra of its content intent. A channel id on the notification does not prove the channel exists in the NotificationManager. The earlier alarm test already checks `notifications.getNotificationChannel("firstaudit")` after its post. I'll add the same `assertNotNull` here, so this second path also proves that whoever re-posts the reminder registers the channel first. The check has to come after `idleUntil { shown(1000) != null }`, so the post has already happened when it runs.

The tests still do exactly what they did before. The alarm test still compares the posted title with the notification_description string, and the station test still expects two items in RecyclerViewStation for tour 101. The only new thing being pinned down is that the "firstaudit" channel exists on the re-notification path as well. If `str` behaves like `app.getString`, every existing assertion keeps its meaning.